In the product and area search screen, typing quickly can leave the results of an earlier query on screen. A slow reply for old text arrives after the newer one and replaces it. The list should always match the text currently in the search box.

The search screen probably sends one request per text change and fills the list in each response handler without checking anything. When replies arrive out of order, the last one to land wins, even if it answers text the user has already replaced. The places search in SearchList had the same flaw. There I drop any reply whose query no longer equals the box's text, and I plan the same guard for SearchActivity. Cancelling earlier requests is another option, but the text check is simpler. It also covers a reply that is already waiting to be delivered. I still need to check how an emptied box is handled there.

The test holds the "hair" request inside the stub server by holding StubServer.class, and waits with awaitHeld until that request is blocked. It then serves the "road" reply and checks that the road rows appear. After releasing the lock and letting things settle, the rows must still be the road ones.